The job service tests check WeChat template IDs against hard-coded literals: "tpl-class-notice" for the class-start reminder, "tpl-leave-notice" for leave notices and "tpl-record" for the study-record message. These strings only match if the configured template IDs happen to equal them, so the tests break, or prove nothing, as soon as the real configuration is used. The assertions should instead confirm that each message carries the template ID the application is configured to use for that message type.

Right now JobServiceImplTest drives sendTeacherLeaveClassNoticeMessage, sendStudentRecordWechatMessage and the class-notice job. It captures the sent payloads and compares each "template_id" with a fixed string. Those strings only pass if the service really emits them, and that depends on how the template IDs are set up for the tests. The service probably reads its template IDs from the project's configuration constants. So the real coupling is between each job and its configured ID, not between the job and an arbitrary label.

I'll compare against the configuration constants directly. That means importing com.mimelix.constant.SystemConfig and asserting the class notice against SystemConfig.Wechat.WECHAT_MESSAGE_TEMPLATE_ID, the student-leave notice against WECHAT_MESSAGE_TEMPLATE_ID5, and the study record against WECHAT_MESSAGE_TEMPLATE_ID7. I still need to confirm that these are the exact fields the service uses for each message, so the test pins the right pairing. I could also have forced the configuration to the old literals in the test setup, but that would tie the test to the stubbing and not to production wiring.

The other assertions stay as they are: message counts, the remark text ("你与Ann L. 在", "zoom-", "学员请假", "外教请假") and keyword3 "Ann lee". If two template constants ever hold the same value, these assertions could no longer tell the message types apart. That is worth keeping in mind, but the checks on remark content still separate them. The teacher-leave notice has no template assertion today, and I'll leave it that way.